Several lambda classes still type their state holder as the local wrapper type MutableLazyValue instead of Compose's own MutableState. The wanted outcome is that they accept and cast to androidx.compose.runtime.MutableState directly, so state created by Compose can be passed in without a separate wrapper and the types stay consistent across callers.

In this dispatcher lambda, the constructor takes the callback as a MutableLazyValue, which is imported from the package X. invoke later casts the stored callback field back to MutableLazyValue before passing it on with the entries list, items and index. Related lambdas have the same pattern, but there the wrapper comes from app.icons: the throttle lambda that reads and writes lastInvokeTime, ComposerLambda, and the action-sheet bridge. In those files the state holder is moving to MutableState. If this file keeps the old type, whoever now holds a MutableState either can't call this constructor, or the cast in invoke fails at runtime.

I change the import, the constructor parameter and the local cast, and leave everything else as it is. The entries snapshot comment and the dispatch logic stay unchanged. Whatever builds this lambda, and whatever receives the callback further down, probably has to accept MutableState as well, so those call sites still need a check. A test should build the lambda with a real MutableState and confirm that invoke passes that same instance along without a ClassCastException.